The refund-location list's parent view holder extends an unclear class, b_2, and overrides a method called d(). Nobody can tell what it inherits or what that override does. It should read against the expandable-recyclerview library's real types and method names, so the expand/collapse behaviour is understandable and maintainable.

RefundLocationParentViewHolder extends com.a.a.c.b_2 and overrides d() to return true. From the surrounding adapter it is clear what these stand for. RefundLocationAdapter's hooks return and accept b_2 as the parent holder and a_2 as the child holder, and the adapter creates and binds parent and child rows for an expandable list. So b_2 is the library's ParentViewHolder. The boolean hook is shouldItemViewClickToggleExpansion, which lets a tap on the whole row expand or collapse it.

I'll switch the import and superclass to com.bignerdranch.expandablerecyclerview.ViewHolder.ParentViewHolder and rename d() to shouldItemViewClickToggleExpansion(). It still returns true, and the ButterKnife bindings stay as they are. Doing only this file would break compilation. The adapter has to move to ExpandableRecyclerAdapter with its named on* hooks and ParentListItem, and the child holder has to move to ChildViewHolder, all in the same step. I should also check that the @Override still resolves after the rename. A test should confirm that tapping a parent row still toggles its child rows.